The stage selection handler, like the other aggregation stage views, is tied to the concrete AggregationBuilder class and reads a stage's `stageNumber` field. Stage views should work against the narrower host abstraction and the renamed stage `number` field. That way they can be hosted by more than the one builder, for example a pipeline output panel, and they keep compiling after the rename.

ShowStageHandler is a SelectionAdapter that keeps a builder and a PipelineStage. When the widget is selected, it calls `builder.selectStage(stageEntry.stageNumber, true)`. Elsewhere the stage panel, stage tab and stage editor are moving from AggregationBuilder to AggregationHost, and from `stageNumber` to `number`. If this handler keeps the old type, callers that hold only an AggregationHost cannot construct it. It would also reference a field that no longer exists.

I'll change the field and constructor parameter types to AggregationHost and read `stageEntry.number`. I'll keep the field name `builder` so the diff stays small and matches the other stage classes, which also keep their old field names. AggregationHost probably needs to declare `selectStage(int, boolean)`, and I still need to check that. Every place that constructs ShowStageHandler needs a look to confirm it passes a host. A test should pin down that selecting the widget calls `selectStage` with the stage's number and `true` on a stub host.